The integration tests for project budgets, cost sheet rollups and commitment logs cast every result they get from the entity service. Examples are (ProjectBudgetItemEO) findObject(...), (ProjectBudgetEO) executeQuerySingleResult(...) and (UnitsOfMeasureEO) createObject(...). The entity class is already passed as an argument, so the cast repeats it. The result is noise, and if the class argument and the cast ever disagree, the mistake shows up only at run time instead of at compile time.

These call sites should read the typed result directly, with no cast. Test behaviour, including the null checks that prove a delete happened, must not change.

Today each test looks up an entity through ENTITY_SERVICE or myEntityService and casts the return value to the same class it just passed in. In this security test, item lookups use (ProjectBudgetItemEO) ENTITY_SERVICE.findObject(ProjectBudgetItemEO.class, ...). Budget reloads use (ProjectBudgetEO) ENTITY_SERVICE.findObject(ProjectBudgetEO.class, m_base.m_projectBudget.getPrimaryKey()). The sibling tests follow the same pattern. ProjectBudgetBase also casts executeQuerySingleResult("budgetByProject", ProjectBudgetEO.class, ...) and createObject(UnitsOfMeasureEO.class, uom).

The casts exist because the service methods once probably returned a plain Object or a base entity type. I am relying on them now returning the type named by their Class argument, so a cast is redundant. IDEs usually flag that. Before editing I still need to confirm that findObject, createObject and executeQuerySingleResult are declared with a type parameter tied to the Class argument. If any of them is not, removing its cast will not compile, and that method's signature has to change first.

I am dropping the casts rather than keeping them or suppressing warnings. With generic inference the compiler checks that ProjectBudgetItemEO.class matches the variable it is assigned to. A cast would hide a mismatch, such as passing ProjectBudgetEO.class into a ProjectBudgetItemEO variable, until a ClassCastException at run time. I also considered a small typed wrapper in the test base class, but it would only rebuild what the service signature should already give. The change stays mechanical: the argument lists, the surrounding code, and all assertions and messages stay as they are. The updateObject call in approveBudget has no cast and needs nothing.

A few spots need care. Several tests expect findObject to return null: the delete test asserts "Expected item to be deleted" on the reloaded eo, and CommitmentLogCRUDIntg asserts nullValue after deletion. Casting null was harmless, and an inferred type is just as harmless, so those checks behave the same. Inference has to work when the target is a field, not a local, as in m_base.m_projectBudget and m_projectBudget. It also has to work when the key argument sits on a continuation line, as in ProjectBudgetIntg's split findObject call. Both are ordinary assignment contexts, so ProjectBudgetEO is inferred. Where the result is assigned back to the variable whose key is passed, as in eo = findObject(ProjectBudgetItemEO.class, eo.getPrimaryKey()), the argument is evaluated before the assignment, as it was before.

The same cleanup spreads across the capital planning and commitment integration tests, including ProjectBudgetIntg, ProjectCostSheetBudgetRollupsIntg, ProjectBudgetBase and CommitmentLogCRUDIntg. Other test files probably use the same cast pattern, so I should search for the remaining casted findObject, createObject and executeQuerySingleResult calls and treat them the same way. Any cast left where the service type parameter applies stays redundant. A cast to a different type would be more worrying and should be looked at rather than removed blindly.

No new tests are needed because runtime behaviour does not change. The check is that everything compiles without the casts, and that the existing suite still passes. That includes the approve, unapprove and refused-approval status assertions, and the delete tests that expect the reloaded row to be gone or still present. Compiling is the part that matters most: if the service's generic signature ever stopped matching the Class argument, these call sites would now fail at compile time instead of at run time.